The user-info settings activity class is being renamed to userInfosetActivity in org.eldelio.activity. Every place that imports or launches it under its old name UserInfoSetActivity has to refer to the new name so the project keeps compiling. Logged-in users tapping their avatar or login icon must still reach the settings screen.

In YijuDetailFragment, the click listener checks spf.getBoolean("isLogin", false). When it is true, it starts UserInfoSetActivity and plays the otherin/hold transition. The class is imported from org.eldelio.activity under that name. Once the class takes the name userInfosetActivity, both the import and the Intent target here stop resolving. I am changing only those two identifiers and leaving the login check and the animation calls alone.

The same rename has to reach every caller: ShakeYijuActivity, ShakeYufaActivity, ZixunActivity, HumourActivity, CultureActivity, ShakeZixunActivity, and the Yufa, Tupian, Wenfa and Humour detail fragments. In the same sweep, some files also move to FaceAdapter and ViewPagerAdapter in place of FaceGVAdapter and FaceVPAdapter. The manifest entry for the activity probably needs the new name too, or the launch will fail at runtime, so I still need to check it. A test should confirm that tapping the icon while logged in opens the settings screen, and that tapping it while logged out goes to LoginActivity.